Ghost riders can't yet say how far they had ridden at a given second of the session, so their progress can't be compared with ours. Best-effort ghosts (my best, training best, similar best) also can't be told apart. The separate UNMUTE audio state is redundant with plain unknown state. This needs fixing so ghost mates can be ranked and labelled correctly.

Right now GhostMate keeps per-second activityData and a userId, but the only accessor for the id is getId, and nothing exposes the country or the distance covered. MateType has no way to flag best-effort ghosts, and AudioState carries an UNMUTE value. Callers that play a ghost next to the rider need the ghost's metres at the current second. So I am adding getDistance(second), which looks up activityData and returns data.distance, or -1 when the session has no point at that second. A missing second is normal, for example past the end of a shorter session, so a sentinel is better than throwing or returning 0, which would read as "not started". I am also adding getMateId and getCountryCode as plain accessors, plus MY_BEST, TRAINING_BEST and SIMILAR_BEST.

Dropping UNMUTE means PlayManager.setMateMuted has to fall back to UNKNOWN when unmuting, and any other UNMUTE users still need a look. A test should check that getDistance returns the stored distance for a known second and -1 for an absent one.